Every subclass of ContentVisitor names its group-start, group-end, path, stream and text callbacks differently: visitGroupStart, beginGroup, startItem, onBeginShape and so on. The base visitor needs one consistent set of method names, overridden everywhere, so implementations are easy to read, compare and check against the base class.

RunStackVisitor overrides visitGroupStart, visitGroupEnd, visitRun and visitField. Other subclasses use beginGroup/endGroup, startItem/endItem, onBeginShape/onShowGlyphs, or visitPath/visitImage for the same events. The inconsistency makes the visitor hard to follow. Nothing tells the reader that visitRun and renderText are the same PathElement callback, and a misnamed override fails to compile only because of @Override. The fix is one vocabulary taken from the node types. A group is bracketed by beginOptions and endOptions, and the leaf callbacks are visitPathElement, visitStreamObject and visitTextShape. A single base class defines them all as no-ops.

In RunStackVisitor this is a pure rename. The bodies stay the same: copyState on the group, popNode on end, and emitRun with the clip flag or with true for streams. Every other subclass, and probably every accept method that dispatches into these callbacks, has to move to the new names together, or the @Override checks fail. A test should check that a visited Options tree still produces the same pushed and popped nodes and emitted runs.